In ThemeUtils, the round-bitmap helper spells out the Matrix type by its fully qualified name. Every other graphics class there (Bitmap, BitmapShader, Canvas, Paint, Shader) comes through an import. The code should read consistently, with Matrix referenced the same way. Behaviour must not change.

The helper builds a square ARGB_8888 bitmap of side `size`. It wraps the source in a CLAMP BitmapShader and translates the shader by half the width and height difference so the source is centred. The only odd part is that the local matrix is declared and constructed as `android.graphics.Matrix`, while every sibling class in that package is imported. I'll import `android.graphics.Matrix` and use the short name. The translate arithmetic and `setLocalMatrix` call stay exactly as they are.

Before relying on the short name, I need to confirm nothing else in the class or its imports already binds `Matrix`, for example `android.opengl.Matrix`. Otherwise the import would clash. No behaviour changes, so no new test is strictly needed. If one exists for the rounding helper, it should still show the centred crop, with the output size equal to `size`. The related comment touch-ups elsewhere are independent of this file.